View binding code in the adapters, fragments and activities still casts every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are noise, and lint flags them as redundant. The goal is to remove the unnecessary casts across the app without changing which views get bound or how they behave.

In `OrderViewHolder` the constructor binds `name`, `phone`, `orderNumber`, `dateOrdered`, `productName`, `quantityOrdered`, `quantityDelivered` and `comment` with `(TextView)` casts, and `expandCollapseButton` with an `(ImageView)` cast. Other fields in the same constructor, such as `hiddenFieldsContainer` and `acceptButton`, are already bound without a cast. Because `findViewById` is generic, it takes its return type from the assignment target. That makes these casts redundant. The fix is to drop each cast and keep the same IDs and fields. The field declarations already have the right types, since those uncast assignments compile. This is better than introducing view binding or a helper, which would be a much larger change for a purely cosmetic cleanup.

The same pattern appears in `MiviNixAdapter.RequestViewHolder`, the splash, login, reset-password and transfer fragments, and `BaseActivity`, `OrdersActivity` and `FarmersActivity`. These all get the same treatment.

LoginFragment is one edge case. There the casts were to `AppCompatButton` and `AppCompatTextView`, but the locals are typed `Button` and `TextView`. Once the casts are gone, the AppCompat imports become unused and should be removed. Behaviour changes slightly: the implicit check is now to `Button` and `TextView`, so a view of those types that is not an AppCompat subclass no longer fails with `ClassCastException` at the assignment.

No new test is really needed. The existing UI tests that inflate these view holders should keep passing, and a build that is clean of lint's redundant-cast warnings is the check.